The ad SDK classes that this activity and WClicker use have single-letter names, and so do their methods: the types, the listener callbacks, the banner size, the test-device setting and the banner load call. Reading ListActivite means guessing what `a(a, b)` or `d.a(...)` means, and its comments cannot say clearly which callback does what. The SDK's ad, error, listener, settings and size types and their methods should have descriptive names. The app code and the interstitial tests should then use those names and behave exactly as they do today. That would make the ad flow readable and safer to change.

Today ListActivite implements `h` and gets five callbacks that differ only by letter and argument count. `a(a)` fires on a click. `a(a, b)` fires on an error; it shows a toast and falls back to `Splash.adUnitId`. `b(a)` fires on load and shows the ad with `((g) ad).b()`. `c(a)` and `d(a)` are empty. `loadBanner` builds an `AdView` with `e.BANNER_HEIGHT_50`, attaches an anonymous `c`, calls `d.a` with a test-device hash and then `adView.a()`. `loadInterstitial` does the same for `g`. None of it says what it means, and the class comment has to explain the `h` relationship by hand.

The fix is to give the SDK surface real names and move both callers and the tests onto them: `Ad`, `AdError`, `AdListener`, `AdSettings.addTestDevice`, `AdSize`, `InterstitialAdListener`, the callbacks `onAdClicked`, `onError`, `onAdLoaded`, `onInterstitialDismissed` and `onInterstitialDisplayed`, and `AdView.loadAd()`. I keep the scope to the types and methods the activities actually touch. The interstitial class `g` and its `a(listener)`, `a()` and `b()` stay as they are for now. Renaming them too would grow the change across every caller and test, and the comment in ListActivite that mentions `interstitial.a(this)` remains accurate.

I could hide the letters behind wrapper classes in the app instead. But then two vocabularies would exist, and the tests would still assert against `b.e`. Renaming at the source keeps one set of names, and the compiler flags every stale override in the activities, because their implementors use `@Override`.

One detail needs care. `interstitial.a((h) null)` carries a cast that existed only to name the listener type. After the rename I can write `a(null)`, but that only compiles if `g` has exactly one single-argument `a` whose parameter is a reference type. I still need to check `g`'s overloads before dropping the cast. Every other file that implements `h` or `c`, or calls `d.a` or `adView.a()`, must move in the same step. WClicker is one of them, including its comment that points at `b(ad)`. Other implementors probably exist and still need a search. The error constants are a quiet risk. `b.e` and `b.a` become `AdError.SHOW_CALLED_BEFORE_LOAD_ERROR` and `AdError.NO_FILL`, and these must stay the same instances so that equality in the tests still holds.

Behaviour must not move at all. `onError` still toasts and switches `Skins.currentAdUnitId`. `onAdLoaded` still casts to `g` and calls `b()`. The banner still hides the Admob container and fills `FB_banner`. The test-device strings are passed through unchanged. Each renamed callback has to keep the body its letter-named predecessor had, so I map them one to one by signature rather than by position.

The interstitial test should pin the full sequence under the new names. Showing before a load reports `SHOW_CALLED_BEFORE_LOAD_ERROR` and returns false. Loading and then showing yields "loaded", "displayed" and "dismissed", in that order. A second load on the same instance throws `IllegalStateException`. A no-fill load reports `NO_FILL` and leaves `b()` false. If those pass after the rename, the callbacks are wired to the same events as before.